The history screen in the app needs fixing. Its footer back button does nothing. Taps on the footer as a whole are routed to the click handler, but that handler only acts when the id matches one of its cases, so going back from this screen does not work. The screen also calls list-scrolling, item-refresh and colour/drawable helpers under short, unclear names that the standard RecyclerView, layout manager and ContextCompat APIs do not provide. The wanted result: the back button leaves the screen, and the screen builds and behaves correctly against the standard library APIs.

At the moment onCreate wires onViewClicked to the footer's titleText, its exportButton and the footer's root view. onViewClicked switches on the view id. Its doc comment even says the footer root falls through unless its id matches a case. The root's id is probably not one of the handled ids, so a tap anywhere on the footer does nothing. The back button is the control users reach for, and it has no listener of its own. I want the listener on binding.footerBinding.backButton and none on the root. Then taps on empty footer space stop reaching the handler, and the back tap arrives with an id that a case can match. I still need to check that onViewClicked has a case for the back button's id that finishes the activity. If it doesn't, that case has to be written. With the root no longer wired, the sentence about the root falling through is no longer true, so I cut the comment back to the lint-suppression explanation.

The second problem is the calls with unclear names: recyclerView.t1, layoutManager.D2, recyclerView.m and j, and ContextCompat.b and d. These are not the public names on RecyclerView, LinearLayoutManager or ContextCompat. Matching them against what each call site needs gives a clear mapping:
- t1 is scrollToPosition.
- D2 with an index and 0 is scrollToPositionWithOffset.
- m, taking the selection helper, is addOnItemTouchListener.
- j, taking the date adapter, is addItemDecoration.
- b with a colour resource is getColor.
- d with a drawable id is getDrawable.

Using the real API names lets the file compile against the AndroidX libraries and makes the intent readable. Another option would be to keep small wrapper methods with the short names. That only hides the API and adds nothing, so I call the library methods directly.

The item refresh in the deletion callback calls historyAdapter.refreshItem(position). That is probably not a method on the adapter class. If it is, it most likely just forwards to the standard notification. Calling notifyItemChanged(position) is the standard RecyclerView.Adapter method and redraws only the affected row after its date marker is removed. I should confirm the adapter doesn't rely on extra logic in refreshItem before I drop it.

The static scrollToPosition helper keeps its two-step behaviour. It first asks the RecyclerView to scroll the index into view. It then asks the layout manager to pin that index at offset 0, so the row lands at the top and not just somewhere visible. Tapping titleText still scrolls the list back to row 0, now through the named method. In the sensor popup and in selectSensorOne and selectSensorTwo, the highlighted sensor still gets R.color.purple and the other gets R.color.black_two. Only the ContextCompat call changes, so the colour logic stays as it is.

Other files are being updated in the same style, so I expect the rest of the project to compile cleanly alongside this. I still need to check that nothing else calls the footer root expecting a click.

A test should cover these points:
- Clicking the footer back button finishes the activity.
- Clicking empty footer space does nothing.
- Tapping the title puts position 0 at the top of the list.
- The scroll helper leaves the requested index as the first visible item.
- Deleting an entry refreshes just that row.
- The popup and the sensor selectors apply purple to the chosen sensor and black_two to the other.